The special app-update dialog labels its buttons with Android's framework OK/Cancel strings. Those labels follow the device's system language, not the app's own wording, so they can look inconsistent with the app. The buttons should show the app's own confirm and cancel text, matching the other dialogs in the app.

In SpecialAppUpdateHandler, the AlertDialog's positive button uses android.R.string.ok, and the negative button uses android.R.string.cancel. The negative button is added only when the update isn't forced. The positive button starts UpdateDownloadHelper.startUpdate with the version, url and forced flag. Framework strings come from the platform, so they follow the system language rather than the app's resources and copy. The fix is to point both buttons at the app's uu_confirm and uu_cancel resources, which means importing com.uu898.uuhavequality.R. I'm doing the same swap across the other dialogs (MessageDialog, AppDialogs, CommonV2Dialog, the cashier, AccountVerifyHelper) so every dialog reads the same.

The click behaviour, the forced handling and the cancelable flag all stay as they are. Only the labels change. Any test that finds the confirm button by getString(android.R.string.ok) has to switch to R.string.uu_confirm, or it will stop finding the button. A test here should check that the update dialog shows the uu_confirm label, and shows uu_cancel only when the update isn't forced.